The comment dialog's save-data row does not save anything useful yet. Choosing it should write the comment's JSON to a file named after the comment's id, in the same folder and with the same extension as a saved message. The write must happen off the main thread, and the usual notice should appear once it is done. A test needs to cover this.

The test file already covers the share and media-save rows, using Robolectric's ShadowToast and the media scanner shadow. The save-data row goes through CommentMenuClickListener, and I am making its click start a coroutine task. That task builds the target file from the saved-message folder, the comment's cid and the saved-message extension. It writes the JSON on the IO dispatcher through MessageTaskCoroutine with kind 0, then posts the notice on the main looper through MmkvHelper.post. I am reusing the existing withContext and suspend-task shape rather than a plain thread so the pattern matches the message save path, and so the notice cannot show before the write has finished.

The test has to wait on the background work, so it idles until the latest toast equals the notice and only then reads the file. The path follows FileUtils.timestampedFileName, which probably inserts a decoded suffix between the id and the dot, so the test rebuilds that same suffix. It pins down three things: the file named after cid "73" exists, its contents include "cid":"73", and the final toast is exactly the notice.